Our base screens each use their own names for the same lifecycle steps. Depending on which base a screen extends, it may find views in findViews or in a differently named hook, and it may fetch data through requestData/requestParam or loadInBackground/requestUrl. Flags like showLoading and showTitleBar mean different things in different places. Screens should share one consistent set of hook and field names with a predictable order: views, listeners, optional background load, then data. Moving between screens and writing new ones should not require learning each base's naming.

Today this province detail screen sets showLoading and requestParam before calling super.onCreate, and it overrides findViews, setListeners and requestData(String). Other screens use different names for the same things, for example initListeners, loadInBackground, menuType or toolbarType, and showTitleBar. The bases are being aligned on one async base with initViews, bindListeners, loadData(url), the fields requestUrl and autoLoad, and onLoadComplete/initData. That base runs initViews and bindListeners, then fills data at once when autoLoad is not set, or loads requestUrl in the background when it is set and fills data only when the result is 1. Otherwise it calls showEmptyHint. Renaming in place is simpler than keeping both spellings through adapter methods, and the compiler will point at every subclass that still overrides an old name.

For this screen I map showLoading to autoLoad, requestParam to requestUrl, findViews to initViews, setListeners to bindListeners, and requestData to loadData. The method bodies stay the same. requestUrl stays "n", and loadData probably still builds its own url, so that needs a look. Every other subclass needs the same renames. A test should check the hook order with and without autoLoad, check that loadData runs off the main thread, and check that a result other than 1 leads to the empty hint instead of the data.